After signing up, the password saved for later automatic sign-in can keep leading or trailing spaces that were typed into the password field. The saved password should match the value the account actually uses, so later sign-ins from the stored credentials work reliably.

After a successful registration, SignUpActivity writes the email and password into ACache, each passed through DesUtil.encryptDES. For the password it takes the raw text of the et_password TextInputEditText with no cleanup, so stray whitespace around it is stored too. The credential used elsewhere is probably the trimmed value, perhaps in the registration request or the login path, so a cached copy with extra spaces would not match when it is read back. I still need to check how the request and the login code treat the password to confirm that.

The fix is to trim the text before encrypting and storing it, which makes the cached value agree with a trimmed credential. SignUpBtFeelActivity has the same caching step after registration, so it needs the same trim. A test should register with a password that has surrounding spaces, then check that the decrypted cached value equals the trimmed password.